Parsing a syslog message from a byte buffer only works when the message starts at offset 0. If a caller passes a nonzero start index, the priority field is read from the wrong place. Empty or very short buffers, and some tag layouts, crash with index-out-of-range errors instead of a clear parse failure. Parsing should honour the given offset and reject malformed input cleanly.

`SyslogMessage.parse(buf, index)` checks `buf[index]` for '<' and then ignores `index`. The PRI scan runs from 1 to 4, the empty-PRI test compares `limit` with 1, and the number is taken with `new String(buf, 1, limit - 1)`. With a nonzero index this reads bytes before the message. Nothing stops `index` or the scan from running past `buf.length`, so an empty buffer or a truncated header like "<12" throws ArrayIndexOutOfBoundsException, not an IOException. In the tag split, when no end marker is found (`hi == -1`) and `lo` is 0, `substring(0, lo-1)` gets -1 and throws.

I'll make every PRI offset relative to `index`: scan from `index + 1` while under `index + 5` and `buf.length`, compare `limit` with `index + 1`, and parse from `index + 1` for `limit - index - 1` bytes. The first check also rejects `index >= buf.length`, so that case reaches the existing format exception. A short buffer now ends the scan and probably falls through to "'>' not seen". I'll clamp the substring end at 0 rather than reshape the tag logic. Tests should cover a message at a nonzero offset, an empty buffer, a truncated header, an empty PRI at an offset, and the `lo == 0` tag case.